When a remote JSON resource whose top-level document is not an object, such as an array, is loaded, the load is not reported as failed to the listener. Any document that is not a JSON object should count as a failed load, the same as a null result or an error status, so listeners see "failed" and the previously loaded data stays as it was.

In onPostExecute, the only guard before the cast is a null check on result. Anything non-null is cast straight to Map<String,Object> and handed to Path.getStringAt to read the "status" key. If the parsed document is an array, probably a List, that cast throws a ClassCastException inside the callback. The failure branch never runs, so adapterLoadFailed is never sent, and the listener never learns the load ended.

I'll replace the null check with a `result instanceof Map` test. That test is false for null as well, so one condition covers null, arrays and bare values. The status comparison then only runs after the cast is known to be valid. I'm not adding a separate List branch, because any non-object is simply a failure here. The comment needs updating to match. A test should write a file holding a JSON array, load it through the frame list adapter, and expect exactly the events "[start, failed]".